The inventory filter screens for devices and interfaces call CommonFilterPage with parameter names the shared component no longer takes, so this module fails to compile. Both screens need to work with the page's current parameter names. The filtering itself should stay the same: apply, reset, change detection and back navigation all behave as before. This matters because the inventory module cannot build until the call sites match.

In inventoryFilterScreen, both the devices route and the interfaces route build a CommonFilterPage. They pass the deep-copied filter model, the "filters" string resource as title, lambdas for apply and reset, a change check that compares the view model's filterState against the copy with areContentsSame, and navigateUp for back. The shared filter page's signature has probably been renamed in the utils module, next to the new filter models and MES page components. So the named arguments filterList, title, onApply, onReset, hasChanges and onBackPressed no longer resolve.

The fix is only a rename at both call sites, to filtersModel, pageTitle, onFilterApplied, onFilterReset, filtersGotChanged and closeFilter. The lambdas stay exactly as they are. I keep named arguments and do not switch to positional ones, because the parameter order may also have changed and names guard against that. I still need to confirm the new signature has no other required parameters, and to search for any other callers of CommonFilterPage in this module. A test should check that apply, reset, change detection and back navigation still reach the right view model on each route.